In the account form screen, two local variable names do not match what they hold. The note field is called `fieldHotList`, and the account history view is called `transactions`. This misleads anyone reading or maintaining the form. The names should say what each object actually is, and the form's behaviour should not change.

The form builds a `Field` bound to the account's `note`, labelled "Poznámka :", but stores it in `fieldHotList`. That name is probably left over from copying another screen. Further down, inside the branch that only runs for a saved account, a `ViewAccountHistory` is built from the document id, `historyFrame`, `graph`, `chart` and `yearBalance`, and it is stored in `transactions`. That name suggests a list of transactions, not a history view. Both variables are used only right after they are made, in `form.addChildren`. Renaming them to `fieldNote` and `viewHistory` is purely local.

I could leave the names alone and add comments instead, but a comment would just cover for a wrong name. A rename fixes the cause. Because these are locals inside one method, no other code can refer to them, so nothing else has to change. The labels, the order of children and the constructor arguments all stay the same. There is no behaviour to test beyond checking that the screen still compiles and renders as before.